When updating a hotbed gas record, SQL errors during the child-row rewrite are only printed, and the save still commits. Children may be deleted without being rewritten. A failed update should surface to the caller so the whole save rolls back instead of silently losing data.

Right now `update(HotbedGas)` takes the id and removes the child rows through `getSurgeDAO().remove(id)`. It then writes them back from data via `saveSourceList(data, id)`. Any `SQLException` from those calls is caught and passed to `printStackTrace()`, so the method returns normally. The caller then commits, probably with the old children deleted and only part of the new ones written. The Javadoc even documents this as intended. The method already declares `throws DaoException`, so the straightforward fix is to wrap the `SQLException` in a `DaoException` and rethrow it. That way the caller's existing error path can roll back.

I prefer this over re-throwing a raw `SQLException`, because that would change the signature and every caller. The Javadoc needs updating to say errors are thrown so the caller rolls back. Callers that relied on update never failing still need a look to confirm they handle `DaoException` by rolling back. A test should make `saveSourceList` or `remove` fail and assert that `DaoException` propagates with the `SQLException` as its cause. It should also check that the original child rows survive after rollback.